The binding class for the bands screen's layout is called ActivityBindingLayout. That name does not match the layout it inflates, activity_bands, or the name view binding would generate for it. It should follow the standard naming, so readers can tell at a glance which layout and screen it belongs to.

Today ActivityBands holds a lateinit binding of type ActivityBindingLayout. In onCreate it calls ActivityBindingLayout.inflate(layoutInflater) and passes binding.root to setContentView. The class's own doc comment says it is the view binding of activity_bands, "as view binding would generate it". Its name breaks that convention, though: view binding would call it ActivityBandsBinding. The behaviour is fine. The problem is the name, which reads like a generic helper rather than the binding for one specific layout.

I'm renaming the class, its inflate return type and its constructor call to ActivityBandsBinding. Here I only update the import, the field type and the inflate call. The root and mainLayout properties keep their shape, so nothing else in this activity should need touching. Other references to ActivityBindingLayout elsewhere in the project still need a look, because any I miss will fail to compile. There's no runtime behaviour to test. A successful build, plus the screen still inflating activity_bands as before, is enough.